The custom Android views and callback classes use meaningless parameter and field names such as paramContext, paramAttributeSet, paramInt1–4, paramCanvas, context3 and context4. These hide what each value means and make the overrides hard to check against the framework signatures. Rename them to descriptive names without changing any behavior.

CouponTabView's constructors take paramContext and paramAttributeSet, and pass them straight to TextView before calling initPaint. onLayout takes paramBoolean and paramInt1 through paramInt4, caches getWidth and getHeight for updateTextPosition, and forwards all five values to super. onDraw draws text at textX and textY on paramCanvas before calling super. The names say nothing, so I rename them to the platform's conventional names: context, attrs, changed, left, top, right, bottom and canvas. A reader can then match each override to the TextView and View signatures at a glance. This is a pure rename. Argument order, the call order in onLayout and onDraw, and the drawing logic all stay the same.

The same cleanup belongs in the sibling classes. WalScrollView gets context, attrs and defStyle, and WalListView gets context. The doc-comment and parameter localName in findItemById becomes itemId. The fields context3 and context4 in the callbacks become names that state their role: versionContext for the version comparison and cacheContext for the resource cache. Their javadoc has to follow the rename. Any remaining param-style names in other files probably need a look too. No test can observe a parameter rename. Successful compilation plus existing behavior, such as text drawing position and callback routing, is what I rely on.